The random duel search screen is hard to read, and the names in it are misleading. The method that sends a duel invite to a matched opponent is called startWebSocket, but it does not start a socket. It only sends the invite. Each Volley JsonObjectRequest in the file is held in a variable called stringRequest. The shared-preferences lookups pass a bare 0 with a comment explaining that it means private mode. We want names that say what the code does and no magic numbers, with no change in behaviour. Whoever works on the duel flow next should be able to follow it without guessing.

Right now getOnlineUsers in RandomDuelloSearchActivity issues a GET for a random opponent. If this side is the one that opens the duel, it calls startWebSocket. That method checks selectedOnlineUser for null, stores the opponent's name in the session first so the session already holds it when ACCEPTED arrives, and then sends the invite. It never opens a connection. Anyone reading getOnlineUsers would reasonably expect a socket to be set up at that point and would go looking for it. The name is simply wrong about what the method does.

I am renaming the method to sendInvite. The same misnamed method exists in DuelloSearchActivity and is called from the invite button's listener there. I am renaming it in that file too, so the two search screens use the same word for the same action. The method is private in both places, so only the callers in each file change. The throws JSONException clause stays as it is, and the existing catch at the call site in DuelloSearchActivity still compiles. I also want to check any other callers inside this file before renaming. The method is private, so the compiler will report any I miss.

The three network methods are getOnlineUsers, enterTheDuelloRoom and exitTheDuelloRoom. Each one builds a JsonObjectRequest, stores it in a local called stringRequest, sets a DefaultRetryPolicy of 5000 ms with 1 retry and a 1.0f multiplier, and adds it to the queue. The local's name suggests a StringRequest, which these are not. I am renaming it to jsonObjectRequest in all three methods. The retry values, URLs, listeners and queue handling stay exactly the same. I am keeping this a pure rename rather than pulling the three methods into a shared helper. They differ in their URLs and response handling, and a shared helper would be a real change in structure, which I want to keep separate from a naming cleanup.

For the preferences, getSharedPreferences("userdata", 0) relies on a comment to explain the zero, and getSharedPreferences("bilenapp_sound", 0) has no comment at all. MODE_PRIVATE is the named constant for private mode, and DuoQuizActivity already uses it for the same "userdata" file. Switching both calls to MODE_PRIVATE lets me drop that comment and keeps the files consistent. The stored data is read the same way as before.

Other files get the same treatment. In DuoQuizActivity, _calbackEvent becomes callbackEvent. That file's premium read uses a literal 0 as the default instead of Integer.parseInt("0"). It drops an unused preferences editor and some redundant casts on findViewById. In DuelloRequests, player1IncreateScore becomes player1IncreaseScore, which means its callers need updating. I still need to find those callers across the project. In DuelloTestSonucActivity, the typeface and intent locals get names that describe them, and a DuelloSession.getPlayer2Name() call whose result was discarded is removed.

None of this should change behaviour, so the main checks are that the project compiles and that the duel flows still work. A test should confirm that the inviting side of a random match still sends exactly one invite after storing the opponent name. A null selectedOnlineUser should still send nothing. The enter and exit requests should still go to their URLs with the stored apicode, which falls back to the text "null" when missing. The invite button on the manual search screen should still send the invite, and an empty username should still be rejected.